When a deep link opens the maps mini-app (Calbevan), the link stays pending after it is handed off. Coming back to the main activity, or any later user-state update, sends it again, so the maps screen reopens unexpectedly. The link should fire only once.

In dispatchDeepLink, MainActivity calls JudgmentDay.onNavigatedAway() and forwards the link through deepLinkHandler.informDeepLink(). It then marks the link handled with deepLinkManager.deepLinkHandled() only when it is a DeepLinkDefinition.MainScreen. Every other kind stays pending so the screen that consumes it can read it. DeepLinkAction.GoToCalbevan has no such reader, because sending it on is all that happens. It is therefore never cleared, and each re-dispatch on a user-state update or on returning to this activity launches the maps mini-app again.

I could clear the link inside the maps mini-app, or clear every DeepLinkAction here. The first depends on code outside this activity. The second would break the action kinds whose target screens still read the pending link. So I am widening the existing MainScreen condition to also cover GoToCalbevan and updating the comment to match. Probably the other DeepLinkAction variants still need a check on whether they have the same gap. A test should dispatch GoToCalbevan, then trigger a user-state update or a resume, and assert that deepLinkHandled was called and the link is not forwarded a second time. It should also assert that the other action kinds stay pending.